The video player's host callbacks build `SubtitleDirectories` with parameter names that no longer match its constructor, so this port implementation fails to compile. Update it to the current parameter names, without changing which storage directory feeds each slot.

`resolveSubtitleDirectories(fid)` builds a `SubtitleDirectories` value from three storage paths. These are `appStoragePaths.webDownloadSubtitleDir()`, `appStoragePaths.downloadSubtitleDir(currentUserUidProvider.originalUid(), fid)` and `appStoragePaths.wifiUploadSubtitleRoot()`. It passes them as `webDownload`, `downloadProgram` and `wifiProgram`. The type's parameters are now `localSubtitleDir`, `downloadSubtitleDir` and `wifiUploadDir`, so the named arguments need to follow. Other port implementations, such as the offline music download port, are being brought in line with renamed signatures in the same way. This looks like a sweep across the ports rather than a change in behaviour.

The main risk is mapping a path to the wrong slot. The web-download subtitle dir becomes `localSubtitleDir`, the per-user download dir becomes `downloadSubtitleDir`, and the wifi upload root becomes `wifiUploadDir`. The value expressions stay exactly as they are.

I keep named arguments rather than switching to positional ones, because named arguments make a swap visible. A small test should pin down that each returned field equals its matching `appStoragePaths` call for a given uid and fid. The uid and fid should reach `downloadSubtitleDir` unchanged.